Callers reach into view bindings through explicit casts like (ActivityNewsListBinding) around getViewBinding() before touching fields such as recyclerView. These casts are noise, hide the real binding type, and break quietly if a screen's binding changes. Binding fields should be reached directly, without manual casts.

In SetViewedTask, both branches mark the messages as viewed. They cast the activity to NewsListAct or NewsListAct2, then cast getViewBinding() to ActivityNewsListBinding before reading recyclerView and calling notifyDataSetChanged on a non-null adapter. The inner cast exists only because getViewBinding() appears to return an untyped binding. The cleaner fix is for the base activity and fragment classes to carry their binding type, so getViewBinding() returns the concrete binding. The call sites can then drop the cast entirely. Sprinkling more casts or adding a helper per screen would keep the fragility.

That means the base class and each subclass declaration need updating, probably along with NewsListAct2, which shares ActivityNewsListBinding. The same cleanup applies in the other callers of getViewBinding(). Behaviour stays the same, including the null-adapter guard. The check is mainly that the build succeeds, plus a test that marking items viewed still refreshes the list.